The home page no longer builds. Its camera-permission prompt still uses the old request builder calls, and other screens have moved away from those. Its WeChat share code still refers to share content and callback types that do not match the social SDK that SocialApi comes from. I want the home page to ask for camera permission the same way the talent, owner and photo screens now do, with the same title, message and animation. Sharing a link to WeChat Moments or to a single chat should keep working as before, so this page builds and behaves like the rest of the app.

Today HomeFragment starts its camera prompt with PermissionRequest.create(...) and ends it with .request(callback). The project's permission builder now offers with(context), title, permissions, message, animStyle and callback(cb). So the old entry and terminal calls have to become with and callback. The rest of the chain, permissions and message, already uses the current names. For sharing, the fragment imports ShareCallback and ShareContent from bare listener and media packages and sets the link with setUrl. The SDK behind com.tsy.sdk.social.SocialApi uses its own types instead: ShareListener and ShareWebMedia, with setWebPageUrl for the link.

I could add create, request and msg as aliases on the builder so old callers keep compiling. I would rather have every caller use one vocabulary, and the talent fragment and photo view holder are being moved to with, message and callback at the same time, while the owner fragment is moved to permissions. The share side has no real alternative: doShare has to receive the SDK's own media and listener types.

There are a few points to watch. callback runs onFinish at once, synchronously, when camera permission is already granted. Otherwise it opens a dialog screen and reports back later, so the home page's onFinish path has to cope with both. I still need to check that the anonymous callback implements exactly onClose, onFinish, onDeny and onGuarantee. I also need to confirm that ShareWebMedia accepts the empty title and description the fragment sets, and whether it expects a thumbnail. The platform choice stays the same: id 0 goes to WEIXIN_CIRCLE and anything else goes to WEIXIN. A check should cover the build, the immediate onFinish when the permission is already granted, the dialog when it is missing, and the "分享成功" toast on a completed share.